The name-update use case reports success even when saving the name fails, so the profile screen can never tell the user the update did not go through. It should return true only when the name is saved and false when saving fails, without ever erroring.

Right now `execute` calls `updateFullName` and chains `onErrorReturnItem(true)` and then `onErrorReturnItem(false)`. The first operator turns every repository error into `true`. That makes the second one dead, and it makes a failed update look like a success. The doc comment even says the first operator "already catches any repository error", which is exactly the bug. The repository interface now exposes `updateName(firstName, lastName)` returning a `Completable`, so this use case has to move to that call anyway.

A `Completable` has no value to emit. I map completion to `true` with `toSingleDefault(true)` and keep a single `onErrorReturnItem(false)` for failures. That way an error still never reaches subscribers. Another variant of this use case returns a sealed `UpdateNameResult`, but I keep `Boolean` here so the `SingleUseCase<Input, Boolean>` signature and its callers stay as they are. I also rewrite the doc comment to match.

Tests should pin two cases. A completing repository call gives `true`, and an erroring one gives `false` with no `onError`.